The settings screen's subscription line doesn't get a typed credits result. The mapper behind it is declared with an unclear interface and returns an untyped Any. The settings flow should receive the user's credits from the server as a proper reactive result when the user is logged in. That lets the subscription text or the no-subscription message be shown reliably.

Right now BooleanToResultMapper implements an unclearly named interface `n<Boolean, Any>`. Its apply hands the boolean to `viewModel.resultMapper.map(input)` and returns an untyped Any. SettingsViewModel now builds the subscription line as `Single.just(isLoggedIn()).flatMap(BooleanToResultMapper(this))`. It then subscribes with NoSubscriptionErrorHandler and CreditsResponseHandler. flatMap on a Single needs an RxJava Function that yields a Single, and an Any return can't satisfy that or carry the CreditsResponse type through to the success handler.

So I'll make the class implement `io.reactivex.functions.Function<Boolean, Single<CreditsResponse>>`. It will call `resultMapper.loadCredits(input)`, since resultMapper is now a GetCreditsUseCase. Whether loadCredits returns an error or an empty result when the input is false still needs a look, because the error handler shows the no-subscription text. A test should pin down that true yields the credits Single and false goes down the no-subscription path.